A running training does not survive leaving and reopening the main screen cleanly: the distance counter is not kept for a returning screen, and a training resumed after the service restarts does not bring the service back to the foreground properly. Position broadcasts also go out to any listening app, and any app can send the stop command. Positions should reach only this app, only this app should be able to stop training, and a resumed training should stay in the foreground.

The service keeps the current track length in an instance field, distance, so an ActivityMain that is stopped and restarted has nothing to read back. It probably only catches up at the next fix, and the top-left counter shows the wrong value in between. Making distance static, like lastLocation, startTime and trainingStatus already are, lets the returning screen fill its counters straight away. The activity side still needs a look, to be sure it reads ServiceGps.distance on restart and does not count the training a second time.

In onStartCommand the service calls startForeground(0, notification) every time. Android rejects an id of 0, so the foreground start is probably failing. I will use id 1, and only when trainingStatus is 1, because a start with no training running has no reason to be in the foreground. The restart test should check that the last foreground notification id is 1.

broadcastLocation sends an implicit intent, so the location goes to every app that registers for the action. Setting the package to getPackageName() limits it to this app, and a test can check the package of the last broadcast intent. The "command" receiver is registered with no permission, so any app could stop the training. Registering it with a signature-level permission under this package keeps that out. The manifest has to declare that permission and the app has to hold it, or its own notification stop button will stop working. That button should be pressed in a test after the change.